The outlined card's content builds its icon, title, subtitle, overflow button and dropdown menu through helpers with unclear names (F3, q1_2, S0_2 in package H). Nobody can tell from the code that these are the standard text, icon, icon-button and dropdown-menu components. That makes the card hard to read, review or change. The card should call the Material 3 components directly by their public names, as the sibling reminder and settings screens are also being moved to do. The card must look and behave exactly as it does now: same sizes, spacing, text size, menu anchoring and callbacks.

Today the card's body lays out a row. It has an icon, from a painter loaded with resource id 2131165193, sized in at 30 by 30 inside its weighted slot and drawn through q1_2.a. Next come a 16-unit spacer and the title, then the subtitle, both at text size 20 and both drawn through F3.b. Inside a box, an overflow button goes through S0_2.f with ComposeLambdas.firstLambda as its content. A dropdown goes through S0_2.c. It is driven by booleanValue, dismissed through onMenuDismiss, aligned to the box's top end, and its content is a CardContentLambda that gets onClick, onEdit and the shared visible state. The trouble is not behaviour but legibility: F3, q1_2 and S0_2 say nothing about what they draw.

Going by argument order and shape, these helpers line up with the Material 3 entry points. F3.b takes text, modifier, color, font size, the long tail of text options, composer and three masks, the way TextKt.Text does. q1_2.a takes a painter, content description, modifier, tint, composer and masks, like the painter overload of IconKt.Icon. S0_2.f has the argument shape of IconButtonKt.IconButton. S0_2.c, with expanded, onDismissRequest, modifier, offset, two nullable slots and content, has the shape of AndroidMenu_androidKt.DropdownMenu. So I will swap each call one for one, keeping every argument as it is. That includes the $changed and $default masks (3072/0/131060 for the texts, 56/8 for the icon, 196614/30 for the button, 1572912/56 for the menu), since they encode which parameters are defaulted. I could instead wrap the calls in local helpers with better names. But that adds a layer for no gain when the public functions already carry the right names.

The masks are the main edge case. If a target signature differs by even one parameter, the same bits mean something else and defaults get dropped silently. I need to check each Material 3 signature against the argument count before trusting it, especially DropdownMenu's offset and the two nulls after it, and Text's final default mask. Another file's time-picker call needs an extra argument and an added default mask in its new form, which shows that a blind one-for-one swap is not always right. The icon also needs care: elsewhere q1_2.b takes an ImageVector while q1_2.a takes a painter, so the right Icon overload matters.

Beyond the call sites, the imports of H.F3, H.S0_2 and H.q1_2 give way to the material3 TextKt, IconKt, IconButtonKt and AndroidMenu_androidKt. The other screens that use the same helpers (Text, Icon, Switch, AlertDialog, app bar pieces, time picker) are moving in the same way. Whether anything still refers to the H helpers after that needs a look before they can go.

A test should render the card and pin down a few things. The icon sits at 30 by 30, and the title and subtitle show their strings at size 20 with 16-unit spacers. Tapping the overflow button fires onMenuClick. The menu appears only while the flag is true and is anchored at the top end. Picking its items invokes onClick or onEdit, and a dismiss calls onMenuDismiss.